A query prefixed with SNAPSHOT is not yet checked by the query tests: it should return the same rows and column descriptions as an ordinary SELECT. Unknown and ambiguous column names should also each get their own error code and message. Applications and users should be able to tell the two apart.

The query tests cover type errors and their codes. Nothing pins down how a SNAPSHOT SELECT describes its result columns, or what a bad column reference reports. A SNAPSHOT query should behave like the plain SELECT it wraps, so "SNAPSHOT SELECT id, name FROM emp WHERE dept = 1 ORDER BY id" has to yield 1|Anna,2|Bert through the same rows helper. That helper probably reads column metadata, which is where a missing description would show up. For column resolution I want two distinct outcomes. A name that matches nothing should give 15004 with SQLState 42S22 and text containing "NOSUCH not found". A name present in both emp and dept should give 15003 with "ID is ambiguous".

I still need to check how the resolver and error table assign these codes today. If both cases share one code or message, the resolver has to separate "no match" from "more than one match" before reporting. The tests should assert the code, the SQLState for the unknown case, and the message fragment. The fragments are upper case, which probably reflects identifier normalisation.